The download queue can crash or misbehave in two situations. If a POST request has no body data, building the request throws a null pointer error, both when the Content-Length header is computed and when the body is logged. Separately, cancelling the jobs of a listener while the worker thread is switching jobs can fail or act on the wrong job. POST requests without a body should go out with a zero length, and cancellation should hold up under concurrent use.

In the worker's POST branch, the Content-Length is computed with doc.getType().equals("GET") ? 0 : doc.getData().length. That branch is already inside a check for "POST", so the GET test is always false, and the code always reads getData().length. That throws when the data is null. The log line after it also calls new String(data) before the existing data != null guard, so it would throw too. I'm basing the length on whether getData() is null, giving 0 for an empty body, and logging an empty string in that case. The real write is already guarded by data != null, so that part stays the same.

The cancel method reads currentJob several times in a row: the null check, the instanceof test, getRenderer(), and disable(). The worker thread probably reassigns currentJob at the same time, so the field can become null or point to another job partway through. That gives a null pointer error, or it disables a job the check never matched. I'm reading the field once into a local and using that local throughout. That is cheaper than adding synchronization around the worker loop. The stopped flag is written from one thread and read in the loop of another, so I'm making it volatile so the worker actually sees the stop. Tests should cover a POST with null data sending Content-Length 0 without throwing, and cancelling a listener while currentJob is null.